Three problems in the channel pattern controller. Closing the modal dialog with the window's close button leaves the waiting code blocked forever, because only the buttons release it. During batch ML generation, if anything fails while a cloned scene is being prepared (prompt building, generation, conversion, layer install), the clone skips the cleanup that the code's own comment promises "even on failure". And after a background pattern task finishes, the pattern list is refreshed off the JavaFX thread. Closing the window should act like cancel, clones should always be cleaned up, and UI updates should happen on the FX thread.

The dialog code waits on a latch. The buttons each set a result and count the latch down. Cancel, for example, closes the modal, sets the result to 0 and releases the waiter. The window's own close button does none of this. It closes the stage, but nothing counts the latch down, so the thread blocked on it waits forever. A close request is the same user intent as cancel, so I'll register an onCloseRequest handler on the modal that sets the result to 0 and counts down. As I understand JavaFX, Stage.close() doesn't fire a close request, so cancel shouldn't trigger the new handler as well. Even if it did, a second countDown on a latch already at zero does nothing, and the result would still be 0.

The generation loop is the larger problem. On each iteration it clones the scene and then does a lot of setup before entering the try block. That setup sets total measures and activity bias, assigns a fresh random genome, builds the ML prompt, calls generateAccompaniment, converts the MIDI into pattern elements, applies the note selection, installs the layers, and throws IllegalStateException when the manager is null. It also takes the destination and computes frames. Only the render and the registration sit inside the try. The comment says the clone is destroyed after registration even on failure. That cleanup probably lives in the finally or catch attached to this try, and I should confirm it. Any exception during setup skips it, and the null-manager throw is the most likely one. Model inference is another likely source of failure.

My fix is to move everything after the clone into the try, so the start time and the clone are the only things created outside it. I considered adding a separate try around the setup. That would duplicate the cleanup, and a single block keeps one cleanup path. The clone itself stays outside, because if cloning throws there is nothing to destroy.

Moving the setup changes scope. defaultGenome, output_ and frames are now declared inside the try, but registerRenderedPattern and renderChannel are inside it too, so that still compiles. I need to check that the catch or finally doesn't refer to any of these locals, since they would no longer be visible there. I also need to check what the catch does with IllegalStateException. The comment says a missing manager ends the whole loop. If a broad catch now swallows the exception, the behaviour changes from stopping the loop to continuing it, and I'll read the handler to keep it a loop-ending error.

The third problem is in the wrapper around background tasks. Its finally calls patternList.refresh directly on the worker thread, which touches JavaFX nodes off the application thread. I'll wrap the call in Platform.runLater. library.savePatterns stays on the worker, which is good because it is probably I/O. One subtlety is that getSelectionDepth() is now read when the runnable runs, not at the moment the task finishes. That is arguably more correct, because it reflects the UI state at the time of the refresh.

For tests, closing the dialog through a close request should release the waiter with result 0. A generation run where install returns a null manager, or where the generator throws, should still destroy the clone, and the null-manager case should still stop the loop. A completed background task should lead to the pattern list being refreshed on the FX application thread.